On the search-friends screen, searching for a user whose details the client does not have yet often does nothing. No profile opens and no message appears. The profile should open as soon as the user's details arrive. It should open only once per search, and it should not open when the search screen is no longer in front.

In onEvent, everything sits under `type == 2000`, which is a switch on resultcode. When getUserInfo reports resultcode 2 or 3, the branch does nothing and expects a later event to finish the job. The code that opens DetailsActivityBak for that later event is written as `case 2020` inside the resultcode switch. That means it only runs when a type-2000 event carries resultcode 2020. A real type-2020 event, which probably signals that the user info is now available, never reaches it. So the pending lookup is simply dropped. The fix is to move that handling into its own `else if (type == 2020)` branch at the same level as the type check, and to keep the resultcode switch's existing `default` that shows the "搜索失败" toast.

A type-2020 event can be triggered by other lookups too. So I only act on it while `userid` is non-null, and I clear `userid` after starting the details screen in both the immediate path and the deferred path. That stops a second event from opening a duplicate screen. I also return early when getForegroundActivity() is not this activity, so background events cannot launch screens. Tests should check three things. First, resultcode 2 or 3 followed by a 2020 event opens the profile exactly once. Second, a 2020 event with no pending search does nothing. Third, events are ignored while another activity is in front.